Several utility helpers misbehave with real-world input. JSON request bodies that contain non-ASCII text, such as accented letters or other scripts, reach the server garbled. Picking a file from the Downloads provider crashes on devices whose document IDs are not plain numbers. On newer Android versions, files picked through media documents are not resolved to a usable path. Image width calculations also come out slightly off because of truncation. Each case should work correctly without crashing, and should keep its current behaviour for the inputs that already work.

The JSON POST helper sends the body with `DataOutputStream.writeBytes`. That method writes only the low byte of each char, so anything outside ASCII is corrupted. The request already declares `application/json`, and JSON is expected to be UTF-8. Writing `params.toString().getBytes("UTF-8")` through `write` sends the correct bytes. Pure-ASCII bodies are byte-for-byte unchanged. A test should post a string containing multibyte characters and check that the bytes arrive intact.

In the path resolver, the downloads branch calls `Long.parseLong(id)` on the document ID. On some devices that ID is not numeric, probably a prefixed form, and the parse throws `NumberFormatException`. I am not rewriting ID parsing per prefix. Instead I catch the exception and fall back to the original `uri`. The later resolution step can then deal with the real content URI instead of crashing. On API N and above the code hands `EXTERNAL_IMAGE_URI` to `getFilePathFromURI`. When `selectionArgs` is non-null, which probably means the media-document branch built a collection URI plus a selection, that collection URI alone does not identify the file. In that case I pass the original document `uri`. The Google Photos check and the pre-N query path stay as they are. Tests should cover a numeric downloads ID, a non-numeric one, and a media document on N+.

The ratio width computation divides `screenWidth / 100`. If `screenWidth` is an integer, which the symptom suggests, this truncates before the ratio is applied, so widths lose up to 99 pixels' worth of precision. Dividing by `100.0` keeps the fraction until the final `(int)` cast. A test with a screen width that is not a multiple of 100 should pin this down.